The settings save button on the Social Agent screen only shows the text "Social Agent". It doesn't say that it saves, and it gives no feedback while a save is running. The button should show the localized "save settings" label with a check icon. While saving is in progress, a small spinner should take the icon's place at the same size, so the label doesn't jump. This way users can tell what the button does and whether a save is still running.

Today `SocialAgentScreen` collects `viewModel.state` straight into a `by` delegate. The save button's content is just a hard-coded `Text("Social Agent")`. The button content helper, `SocialAgentSaveButtonContent`, is currently a class that holds a `State<SocialAgentUiState>` and exposes an `operator fun RowScope.invoke()`. That form is awkward to call from the button's trailing lambda. I'll turn it into a plain `@Composable` extension on `RowScope` that takes the `State` and reads `stateDelegate.value.isSaving` itself. The screen then keeps the `State` object from `collectAsState()` in `stateDelegate` and derives `state` from it.

I pass the `State` rather than a snapshot value on purpose. Each recomposition of the button content then reads the current `isSaving`, and the screen's own code is unaffected. The spinner and the icon both sit at 18.dp, with an 8.dp spacer before the label, so flipping states does not move the text. In the same pass, the back button icon and the locked card's premium button content go through `ComposableSingletonsSocialAgentScreen` lambdas, whose naming is unclear to me. I still need to confirm they still render the "Zurueck" arrow and the locked card's button label. A test should check three things: the check icon and save label appear when not saving, the spinner replaces the icon when `isSaving` is true, and the label stays in place and updates when the state changes.